When a link resolved through the server's link info points at a specific message, the app uses the server's message id as a local id, so the wrong message opens or none does. The link should open the message the server means, both when it is already loaded and when it is not.

In LinkInterceptor, the deeplink branch already calls openMessage with 0 as the local id and the link's id as the server id. The link-info branch passes its messageId as the local id and 0 as the server id. That id comes from the server, so the call is wrong. I am swapping the two arguments to match the deeplink branch. The test for this in LinkInterceptorTest hides the bug. It builds LinkInfoData from `loaded` and `later`, the values db.messageDao.insert returns. Those are probably local row ids, which is exactly what the broken call expects, so the test passes.

The test must give the server ids, 900 for the loaded message and 903 for the one not loaded yet. Then it pins the real contract. The first link should show chat 40 at time 5000. The second should first load the history from the last loaded message up to 903, showing two Progress results, then ShowChat at 8000. After that, the chat history should hold the entries at times 5000, 6000 and 8000. The insert for 903 stays, but its return value is no longer needed, so `later` goes away.